On the My Courses tab, tapping the data-report button on an expired course does not show a usable report. The course list marks expired courses with "false" in the days-left field. DataReportActivity expects a number there, so it fails when it opens. An expired course's report should open normally and say 已到期, and a test should guard this.

DataReportActivity.check calls bus.study_day_right.toInt() and checks whether it is greater than 0. That only works when the field holds a number. For an expired course, Study_fragment probably puts "false" in study_day_right as its marker. toInt() throws a NumberFormatException on that, so the report screen crashes for exactly the courses that most need the 已到期 text. I could make the fragment send "0" instead. But the marker may be read in other places, and I would still have to check those. It is simpler to make the reader tolerant: use toIntOrNull() ?: 0. Then anything that is not a positive number counts as expired, and that covers "false", empty strings, zero and negatives. I will update the comment to say what the field really holds.

The existing Study_fragmentTest already clicks go_buy_or_study on the second, expired row and expects PayforActivity. I will extend that test. Next it clicks data_baogao on the same row and builds DataReportActivity from the intent that was started. Then it asserts that day_tv reads 已到期. The row's click guard lasts 1 s, so the main looper has to be idled for a second between the two clicks. Otherwise the second click is swallowed.